ContentPreferenceCriterion no longer compiles against its view model. The view model now exposes the current content and the content LiveData as Kotlin properties, and the getCurrentContent() and getContent() getter methods are gone. The criterion's category-count, type-count and should-load checks need to read from those properties. They must behave exactly as they do today, so category and type selection limits and content loading stay correct.

The criterion makes three checks. Two of them count the checked entries in the current content's categories or types. The category count is compared to CATEGORY_CHECKED_ITEM_COUNT (4) and the type count to TYPE_CHECKED_ITEM_COUNT, each with a strict less-than, and each falls back to false when the content is null. The third check, shouldLoadNewContent, returns true only when Resource.hasDataOrLoading reports neither data nor a load in progress on the content LiveData's value. The view model now has the properties currentContent and content in place of the getter methods, so the calls have to change. Other callers across the project, such as the banned-comment view holder, also have to move from getContent() to observing viewModel.content directly. I'll only swap the accessors, because the logic itself is fine.

The null-chaining, the checkedFilter, the thresholds and the false fallback must all stay as they are. A null current content or a null LiveData value still has to give false from the count checks and true from shouldLoadNewContent. Tests should pin the boundaries at 3 vs 4 categories and 5 vs TYPE_CHECKED_ITEM_COUNT types. They should also cover null content and the loading or has-data states.